Loading DSM extended table data from XML fails because the default SAX parser class name is misspelled, so the Xerces parser cannot be found and the reader cannot be created. The default parser should load so the XML-backed table model works.

DsmExtendedTableModel sets DEFAULT_PARSER_NAME to "org.apache.xerces.parsers.SAXparser", with a lowercase "p" in "parser". Java class names are case-sensitive and the Xerces class is SAXParser. The file imports XMLReaderFactory, so the constant is probably passed to XMLReaderFactory.createXMLReader. That call would then fail with a SAXException because the class cannot be loaded, and the validation and schema features that the other constants name would never get set. The fix is to correct the capitalization in the string.

I'm not dropping the explicit name and falling back to the no-argument factory lookup. That would change which parser gets picked depending on system properties. Those schema feature IDs are Xerces-specific, so the explicit Xerces class should stay. I still need to search the project for the same misspelling anywhere else. A test should build the reader from DEFAULT_PARSER_NAME, check that no exception is thrown, and check that the schema validation feature can be set on it.